The map decoder's names are misleading: its static helper is typed as a generic data reader, and decoded tile height values go into a grid on an unrelated "active target" class. The decoder should use the classes whose names match their real roles, so the flow of decoded data is easier to follow.

Today `MapDecoder` holds a static `reader` built as `new DataReader(15, 8)`. In two decoding branches, when `phase` is not in its early-return path, it stores `value` into `ActiveTarget.cells[row][column]`, then increments `row` and sets `phase` to 1. Those cells are the per-tile height grid the scene renderer reads. Keeping them on `ActiveTarget` and naming the helper type `DataReader` hides what they are. I am moving the grid to `SceneRenderer3.tileHeights` and retyping the helper as `ClientActions`, built with the same arguments, 15 and 8.

Both write sites need the new field, or the two branches would fill different arrays. The other files changing with this one probably hold the class and field renames. Any code that still reads `ActiveTarget.cells` needs checking so the renderer and decoder share one array. A test should decode a small map and confirm each `value` lands at the expected `[row][column]` in `tileHeights`, with the row-then-phase stepping unchanged.